The guide callback still works with the old episode, page-loader and offline key-helper types. Elsewhere the app now passes a cache key as the item's source and uses the catalog repository and offline manager directly, so the callback no longer matches them. Downloads started from the guide and paged playback requests have to keep working against the current types.

GuideCallback keeps a source typed as Episode. Its download branch goes through OfflineManager.keyHelper.getInstance(...).saveEpisodes(...) and passes current only when current.isValid is true, otherwise null. Its paging branch takes the loader as a PageLoader. The rest of the app, including MainActivity and BackgroundTask, now hands around CacheKey sources and a CatalogRepository from getPageLoader(). So I retype the source field, the constructor parameter and the local in the paging branch to CacheKey, and the loader local to CatalogRepository.

For the download branch I call OfflineManager.getInstance(mainActivity).startDownload(...) with the same arguments and the same MainActivityCallback(mainActivity, 22). The null-or-current choice stays, but it now checks current.series in place of isValid. That flag is a different condition, and I still need to check it matches what startDownload expects for its optional argument. The try/catch that wraps a failure into Result.Failure stays as is. buildPlaybackRequest(source, itemId) must accept a CacheKey, and I need to confirm that in MainActivity. Tests should check two things: current is passed only when series is set, otherwise null, and paging still builds the request from the CacheKey source.